The list adapters spell out the Universal Image Loader classes by their full package names every time they use them. That covers the image loader field and its getInstance call, the display options field, the options builder, and the bitmap displayer, and it is repeated in each constructor. In ShoppingCartGoodsAdapter the same long builder appears three times, once per constructor. The result is noisy, hard to scan, and inconsistent with how the rest of the code uses short names. The adapters should refer to these library types by their simple names. Image loading, placeholders, caching and display behaviour must not change at all.

Right now ShoppingCartGoodsAdapter declares its imageLoader field with the fully qualified com.nostra13.universalimageloader.core.ImageLoader type and initializes it through the same long path. It does the same for displayOptions. Each of its three constructors builds the options with the fully qualified DisplayImageOptions.Builder and a fully qualified SimpleBitmapDisplayer. There is one constructor each for ShopCategoryActivity, ShopHomeActivity and ShoppingCartActivity. No import of the library exists. Nothing forces the long form: no other type in the file has the same simple name, so the package prefix is clutter.

The fix is to import ImageLoader, DisplayImageOptions and SimpleBitmapDisplayer from the library's core and core.display packages and use the short names everywhere in the file. I will not pull the repeated builder chain into a shared helper or a single static options instance, even though the three identical constructors invite it. That would be a behavioural and structural change, and the task is purely about naming. Every builder call stays exactly as it is: stub image, empty-URI image and failure image all set to R.drawable.default_image, cacheInMemory(), and cacheOnDisc(true). ImageLoader.getInstance() is still what initializes the field.

The same cleanup applies to the sibling adapters: HomeAdapter, FavoriteShopListAdapter, EventGoodsAdapter, ActivityBannerAdapter and GoodsAdapter. GoodsAdapter also uses the assist.ImageLoadingListener type for its displayListener, so it needs that import as well. Their per-adapter settings must survive untouched. HomeAdapter uses cacheOnDisc(false). ActivityBannerAdapter uses the grey rounded rectangle placeholder. GoodsAdapter uses ic_stub. Other files in the project probably use the same fully qualified pattern and could get the same treatment. Each one still needs a look to confirm that no local class or other import already takes one of these simple names.

The one edge case is a name clash. If a file already imports or defines something called ImageLoader, for example a project-level wrapper, adding the library import would fail to compile or silently change which type is meant. For this adapter the existing imports are android types, the project's activity and bean classes, and java.util.ArrayList. None of them collide, so the change is purely textual. Import order goes after the com.mireno imports and before java.util, matching the file's existing grouping.

There is no runtime behaviour to test, since the compiled bytecode should be equivalent. The real check is that the project compiles. A light instrumentation or unit check could assert that an adapter built from each of the three activity constructors still has non-null options with the default_image placeholders. In practice, compiling and briefly opening the cart, category and home screens to see that thumbnails and placeholders still load is the meaningful confirmation.